The self-test detail screen's code uses very short or inconsistent local names in the places where it builds question pages, parses exam items into questions and checks answers. The single letter `q` stands for a question in three separate methods, and an option loop variable is called `item_option`, which does not follow the camelCase used elsewhere. This makes a long activity harder to read and review. The wanted outcome is descriptive, consistently styled local names in these spots, with no change at all to how questions are shown, parsed or graded.

Right now three parts of this activity hold a `Question` in a local called `q`. In `buildQuestionPages` it is the loop variable over `questions`. It gets set as the tag on the content layout, drives the type and title labels, picks `addSingleChoice`, `addMultipleChoice` or `addEssayInput` by type, and adds its time to `totalSeconds`. In the parsing block it is the object built from each exam item: id, score, number, type, title, description, options and correct answer. In the answer-checking code it is read back from the layout tag to get `getCorrectAnswer`. The inner option loop in the parser names its variable `item_option`, the only snake_case local in sight.

Nothing is broken in behaviour. The trouble is readability. These methods are long, and a one-letter name spread across dozens of lines, sitting next to descriptive names like `contentLayout`, `answerView` and `optionList`, makes the reader stop and remember what `q` is. The snake_case name breaks with Java convention and with the rest of the file. I want `question` for the question and `optionItem` for the proto option. The second name matches the outer `item` and keeps it apart from the local `Option op` that the loop builds.

I could also pull the per-item parsing into a helper or rename `op`, and the structure rather invites it. I'll keep this to a rename only. Then a reviewer can confirm at a glance that every changed line differs only in an identifier. Restructuring mixed in with the rename would hide any real change. I'm leaving `op` alone because it is short-lived and sits right next to its construction. I'm also leaving the comments and the logic around `selectedIds`, `subjectiveCount` and `answerIds` exactly as they are. Any question about their behaviour belongs in a separate change.

The main risk in a rename is shadowing or capture. Before renaming I need to check that the class has no field or other in-scope variable already called `question` or `optionItem`. If it did, the new local would silently shadow it, or code later in a method that meant the field would now hit the local. I also need to rename every use of `q` within each method's scope, including any lines past the ones I'm touching. This matters most in the answer-checking method, where the loop over `contentLayout` children may refer to `q` further down. A missed use fails to compile, which is easy to spot. A use that happens to match some other `question` symbol would not fail, so I'll check each scope by hand.

No other file should need to change, because these are method locals and none of them leak through a signature. The tag set on `contentLayout` is still the same `Question` object and is still cast back with the same type. So the handshake between `buildQuestionPages` and the answer check is untouched.

For testing there is nothing new to pin down. The point is that behaviour is the same. The useful checks are that the project compiles, and that an existing run through a self-test behaves the same before and after. That run should show the same type labels and titles with scores, the same input controls per type "S", "M", "J" and "Q", and the same total time. It should also give the same correct-answer strings, such as "12,15" for two marked options, and the same grading result. If there is a parsing test for exam items, it should pass unchanged.